Some comments around the home screen describe the code wrongly. The exam category fragment's summary says it handles taps on header icons rather than on more/less toggles, and the govt-jobs fetch calls Class=PSC a query. The comments should match what the code does, for future readers.

The summary on ExamCategoryFragment lists sub-category taps, header icons and exam links. As I read the fragment's click handling, the header interaction is a more/less expand toggle, not an icon, so I'll reword that one phrase and keep the rest. In the HomeProvider fetch, the comment calls Class=PSC a fixed query. The map built with hashMapOf is probably sent as a request body, so "body" is the better word. I still need to confirm that against the annotation on fetchGovtJobs in HomeAPIInterface before changing the wording.

While I'm in the fragment, the error observer puts errorMessage into a local only to pass it on once. I'll pass resultErrorModel?.errorMessage straight to UIUtils.snack instead. Behaviour stays the same: showProgressBar(false) still runs on every error, and a null model still yields a null message to snack. No tests need to change. Any existing test should still see the progress bar hidden and the snack shown with the model's message.